Several screens convert dp to pixels through different helpers (DisplayUtils, DimensionUtil), and some also use different preference wrappers. We want these screens, including the wedding celebration style tabs, to go through one shared density helper, so that margins and offsets come out consistent and there is less duplicated utility code.

Right now the style activity sets left and right margins of 20dp on every child of each tab view in tabIndicator, using DisplayUtils.dip2px. It is the only DisplayUtils use in this file, and the other detail screens depend on the same helper or on DimensionUtil.dpToPx. The task is to move every caller onto DensityUtil2. Keeping DisplayUtils and adding a wrapper would leave two ways to do the same job. Probably the cleanest route is to swap the import and call DensityUtil2.dip2px with the same context and the same 20.f value, so the margins should not change. I still need to confirm that DensityUtil2 offers dip2px, dp2px and dpToPx with matching signatures and the same rounding.

The other activities need the same swap, and where AppPreferences is used it becomes PreferenceStore. A check should confirm that the tab margins and the 48dp list offsets come out with the same pixel values on a few screen densities.